The profile settings test opens the settings screen directly, so it never checks what a user sees after going there from the dashboard. It misses that the app version is shown on settings, and that an updated profile name reaches the dashboard drawer's header after returning. The test should follow the real path from the dashboard and check both, so this flow is covered end to end.

Right now settingsShowTheAccountAndSaveTheProfile builds an Intent for SettingActivity and hands it to runner.open, so the settings screen starts cold with no dashboard behind it. That route checks the fetched user name, the profile update, the toast and LoginManager's stored name. It cannot tell whether the drawer header refreshes the name once the user comes back. To cover that I need the dashboard alive while settings is in front, and I need to control its lifecycle by hand.

So I build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I click settings_layout and pick up the launched screen with runner.openNext(). Then I pause the dashboard, as the system would when another activity covers it. After the update I call dashboard.resume() and assert that usernametv reads "Meera Rao". That pins down that the header re-reads the name on resume rather than only at creation; it probably relies on an onResume hook that still needs a look. I also assert "Version 1.0" in version_code once the user name has loaded, since the test never covered that text. Simply reopening MainActivity through the runner would not be enough: a fresh instance shows the new name anyway, so it would not prove that the existing dashboard refreshes.